The onboarding flow classes log through an unclear `qf` logging facade with single-letter methods such as `d`, `j`, `f` and `u`. This makes it hard to see what level a message is logged at, and hard to route or configure the output alongside the rest of the app. The goal is for these classes to log through the standard SLF4J API with readable levels. Messages should stay as they are.

Right now PostAuthenticationFragment keeps its companion logger from `d_2.b(PostAuthenticationFragment::class.java)`, imported from `qf`. It calls `logger.d(...)` when fetching user information fails and when the client policy cannot be retrieved after authentication. It calls `logger.j(...)` when copying credentials from the temporary user db. The names say nothing about severity, and the same facade appears in the other flow fragments, ApplicationStoreManager and BasicAuthActivity. So I'll move all of them to `LoggerFactory.getLogger(...)` together, rather than wrapping the facade or leaving some classes behind.

Each call needs a level mapping. In these call sites `d` marks failures, so it becomes `error`; `f` carries an exception, so it becomes `error(msg, throwable)`; `j` becomes `info`; and `u` becomes `warn`. In this file that means two `error` calls and one `info`, with the same message strings. The message text and the surrounding control flow, such as the `invalidAppVersion` check and the `FlowInterruptEvent` path, stay as they are. Kotlin callers can keep the inferred type, while the Java and explicitly typed callers need `org.slf4j.Logger`. Once every caller has moved, the `qf` import goes away, and I should probably check whether anything else still depends on it. The build also needs an SLF4J binding present. A test should confirm that each failure path logs at error level with its original message.